On some phones the recorder cannot start, for instance when the device cannot record at the size the camera screen asks for. Today a tap on the shooting button still goes ahead as if recording had begun: the button starts counting, and the empty take is probably handed on as a finished video, closing the camera screen. When recording cannot start, the take should be dropped instead. The user should get the existing "no video file" message and the live preview back, and the button should stay at zero and ready for another tap. The screen must not close.

In CameraActivity the start path resets recordSeconds, calls mShootingBtnView.startShooting() and then CameraRecorder.getInstance().startRecording(videoPath, rotation), ignoring the result. It then starts the blinking dot animation and stops rotation updates. If MediaRecorder.start() fails, nothing tells the activity. The button goes on ticking, and at the end the take probably goes on to the next screen with no usable file. That is the bug.

I want startRecording to report whether recording really began. On failure the activity should drop the take in the same way onStop already drops one. That means cancelShooting() on the button, stopRecording() to release the recorder, openCamera() to bring the preview back, updateControlsVisibility(1), and a snackbar with R.string.obtain_no_video_file, then an early return so no animation starts. readyToStart has to stay true so a second tap tries again rather than finishing anything. I could catch the exception in the activity, but the recorder already owns MediaRecorder and should turn a failed start into a false return. I still need to confirm that CameraRecorder returns false in every failing case and leaves itself in a state that stopRecording and openCamera can handle.

The test uses a shadow of MediaRecorder whose start() throws IllegalStateException, applied through @Config on that test only. After permissions are allowed, one tap should show the "no video file" message. After the main looper idles well past any recording time (35 seconds), the ShootingBtnView progress should still be 0, which proves no timer ran on. A second tap should leave the activity not finishing, so the dropped take is never handed on.